The wallet screen never shows how many coupons the user holds, because getMyCoupon is an empty method that does nothing. It should fetch the user's coupons and show the count with the "张" unit. The count should also be cached so other screens can reuse it.

Right now MyWalletActivity has a getMyCoupon method with an empty body. The coupon count field, mCouponCount, therefore keeps whatever the layout gives it. I'll call apiHelper.myCoupon with userId and page 1. I'll pass the activity's HTTP UI delegate with an empty title. That keeps the request in the background, with no progress dialog and no failure toast. This is fine for a secondary figure on the wallet screen. The result comes back as MyCouponModel, so that model needs importing.

In the callback I act only when three things hold: the response is successful, data is non-null, and the code equals "10000". Any other case leaves the text untouched rather than showing a wrong zero. I take R2_Count as a string, store it in mACache under "coupon_size" for reuse elsewhere, then set the text and append "张". A test should check the displayed text and the cached value on success, and check that nothing changes on a non-10000 code.